The traffic-light helper for the floating navigation window no longer fits the consolidated utility layer under `app.util`. It still calls the old logging, settings, background-executor and application-context helpers, which other classes in the app have already stopped using, so it is out of step with the rest of the code. The poll handler also relies on the implicit-looper `Handler` constructor, which is deprecated and depends on the thread that first loads the class. The helper should use the same utilities as its neighbours and poll on the main thread explicitly. It also needs somewhere to keep the nav bar's reserved width that the window was last built for, so the window can tell when it must be rebuilt.

Right now `TrafficLightHelper` logs through `LogUtil` and reads the voice mute flag from `AppConfigManager.getInstance().getSettings()`. `speakTts` gets its main handler from `BackgroundExecutor.getMainHandler()`, and both typeface loaders take their assets from `AppContext.getApplication()`. Other classes are moving to `AppLog`, `UserSettingsManager`, `ThreadUtils` and `AppContext.getContext()`, and I can see that in the audio player, `WindowUtil` and the scale settings activity. This class has to follow them, or it keeps a dependency on helpers that are being retired. It probably breaks the build once those helpers go away.

The change is mostly mechanical, but I want each call to keep its meaning. `AppLog.logError` and `AppLog.logInfo` take the same tag-and-message pair as the old calls. That covers the `--jdoe--formatvalue:` trace, the typeface failure messages under `nav_data`, the periodic `light info` line and the handler exception log. The mute check stays exactly as it is: speech fires only when `getVoice().getMute()` equals 1, and only the manager that supplies the settings changes. `speakTts` still drops empty text and posts `AudioUtil.speak` to the main handler, which now comes from `ThreadUtils`. The typefaces still load from the same two asset names, `Simp-SourceHanSansSC-Medium.otf` and `font.ttf`, and still fall back to null on failure.

The poll handler is the one spot where behaviour could shift. `new Handler()` binds to the looper of whichever thread runs the static initializer. That only works because the class is probably first touched on the main thread. I am passing `Looper.getMainLooper()` explicitly, which keeps the current behaviour in the normal case and removes the deprecated constructor. I could have reused `ThreadUtils.getMainHandler()` for polling, but `pollHandler` overrides `handleMessage` and relies on its own message queue through `cancelPoll` and `scheduleNextPoll`. A subclass bound to the main looper is the smaller step. The body stays as it is: `nextTick` runs each tick, the info log fires every 60 ticks, the counter wraps at 12000, and on an exception the window is hidden and polling is cancelled and then rescheduled.

I am also adding a public static float on the helper that records the nav bar's reserved width the window was last built for. `NavWindow` already reads other shared state from here, such as `lastValue` and `tickCount`, so this seems the natural place. Its default is 0 rather than the -1 sentinel that `lastValue` uses. Whoever compares against it in `NavWindow` has to treat 0 as "not built yet" or just let the first comparison trigger a build, and that still needs a look on the `NavWindow` side.

Outside this file, I need to confirm that `ThreadUtils`, `AppLog`, `UserSettingsManager` and `AppContext.getContext()` exist with these signatures. `AppContext.getContext()` must return a context whose `getAssets()` works the same way the application did. Any remaining callers of the old helper names across the project need the same treatment, and the other changed files suggest that work is already under way.

For tests, I would pin down that `speakTts` ignores null and empty strings and otherwise posts to the main looper. Speech should only happen when mute equals 1. `pollHandler.getLooper()` should be the main looper no matter which thread first loads the class. A failing poll should still hide the window and schedule the next poll. Typeface loading with a missing asset should leave the typeface null and not throw.